The captured-type approximation in the screen helpers needs kotlin-reflect's Nothing type for a given KotlinType, but the shared helper class it calls has no way to reach that type's built-ins today. The code cannot build until that lookup exists, and it should follow the plain getBuiltIns semantics.

Today the helper class only forwards stringResource as P(composer, id) and Int comparison as k(a, b). approximateCapturedTypes calls e_2.x(type).n() to get the Nothing type, and n() is available as an extension on KotlinBuiltIns in the s00 aliases. So the only missing piece is a static x taking a KotlinType and returning its KotlinBuiltIns. I add it as a straight delegation to TypeUtilsKt.getBuiltIns(type), with no caching or substitute logic, so behaviour matches kotlin-reflect exactly. I also document it in the class comment next to P and k.

A descriptor-based lookup already exists as d_2.e in package i00, but that takes a DeclarationDescriptor, and the caller here has a type. Adding an overload there would mix two different lookups, so this one belongs here. I use fully qualified names, which keeps the imports untouched. A test should check that x(someType).n() equals that type's built-ins nothingType.